Requests whose stem is exactly four characters long and contains no ".hcs", such as "/abc", are wrongly treated as dynamic pages in findReference, which returns early with the existing reference. Only real .jsp and .hcs* stems should count as dynamic pages.

The dynamic-page test in findReference is true when the stem ends in ".jsp" or when stem.indexOf(".hcs") equals stem.length() - 5. indexOf returns -1 when ".hcs" is absent, and for a four-character stem length() - 5 is also -1. So any four-character stem without ".hcs" matches by accident, logs "Found isDynPage true" and returns. Shorter stems cannot hit this, because length() - 5 is then below -1 and indexOf never returns less than -1.

The smallest fix is to require stem.length() >= 5 before the indexOf comparison. Then length() - 5 is never negative, so a -1 from indexOf can no longer match it. A four-character ".jsp" stem is still caught by the endsWith branch, and "/idc/page.hcsp" (length 14, index 9) still qualifies. I am leaving the first-occurrence behaviour of indexOf alone. Tests should show that "/abc" is not dynamic, while ".jsp", "/idc/page.hcsp" and "a.hcsp" still are.